The local object cache can return the wrong representation of an object. A lookup by backend id may return entries stored for both display options, and the timestamp check keys on the wrong id. Cached lookups should return only the entry for the requested display option, and only when that entry is fresh.

Right now the method collects timestamps into timestampMapping keyed by backend id, then fetches sync objects with getObjectsByBackendIds. Both display options share a backend id, so entries for both can come back. The freshness check then compares syncObject.timestamp against timestampMapping[syncObject.localId]. That is the wrong key, because the mapping is keyed by backend id. The parse is chosen by displayOption, not by what was actually stored. So a compact entry could probably be parsed as OoiDetailed, or the other way round, whenever its localId happens to resolve in the mapping.

I'll fix this at the filter and leave the store query alone. A sync object is accepted only if its localId equals cacheId(backendId, displayOption), and the timestamp lookup changes to use backendId. Filtering in memory keeps the existing store call, and I should check that cacheId is the same helper used when writing entries. The edge cases are an id with no timestamp, a stale timestamp, and both options being cached at once. A test should store both variants for one backend id and assert that each option returns only its own, current entry.